In the load list, a row whose item has no carrier sometimes shows a carrier icon anyway, left over from another item that was shown earlier in that recycled row. This is misleading. A row with no carrier should show no carrier image at all.

In the bind logic of LoadListAdapter, ivCarrier is only updated when item.carrier is non-null. RecyclerView reuses view holders, so when a holder that earlier showed a carrier is bound to an item with a null carrier, the image from the earlier item stays in place. The title and details fields are always assigned. ivTargetCarrier has its visibility reset every bind, so GONE hides any stale image when targetCarrier is null. ivCarrier has no such reset.

I'll add an elvis branch that clears the drawable with setImageDrawable(null) when carrier is null. I'm not hiding the view the way ivTargetCarrier is hidden, because that would add visibility state that every bind would then have to restore, and it might shift the row layout. Clearing the image keeps the view's space. A test should bind a holder to an item with a carrier, then rebind the same holder to an item without one, and check that ivCarrier has no drawable.